The tutorial package does not read or build cleanly against the libGDX and Universal Tween Engine libraries the game ships with. Instead of their public API, it reaches into them through short, unclear class and method names such as a.a.d_2, f_2, com.badlogic.gdx.utils.b.a_2.a, e_2, i() and findTutorialActor. Nobody can tell what these calls do without digging, and the code is tied to names that are not the libraries' documented ones. The tutorial helpers and acts should use the standard public API of both libraries, with the same behaviour as today.

Right now TutorialHelper gets the running application through com.badlogic.gdx.utils.b.a_2.a and casts its listener to RPGMain. It schedules delayed work with d_2.b(new f_2(){...}).a(delay) and hands the result to the tween manager with a(...). The priority list is declared as com.badlogic.gdx.utils.a_2, and the stage root comes from getStage().i() typed as e_2, which is then searched with findTutorialActor. From how they are used, these are the app accessor, a callback tween, its delay, manager registration, libGDX's Array, a Group and a name lookup. The names themselves are unclear, and anyone reading the code has to infer all of that.

The fix is to use the libraries' real public names. The app becomes Gdx.app. The callback tweens become Tween.call with a TweenCallback whose onEvent receives a BaseTween, delayed with delay(...) and registered with the manager's add(...). The priority list becomes com.badlogic.gdx.utils.Array, the stage root becomes a Group from getRoot(), and actors are found with findActor. I could add a local wrapper that keeps the odd names and forwards to the real ones, but that keeps the confusion alive and adds a layer nobody needs. Renaming at each call site is mechanical and leaves the control flow alone. The scheduling in startGlobalTimerEvent, the updateIsQueued guard, the one-second delay in autoProgressNarrator and the order of sending a message to the server and then updating the local step all stay exactly as they are.

One spot changes shape slightly. libGDX's Array.contains takes a second argument that chooses identity or equals comparison. The priority loop only compares TutorialActType enum constants, so passing true for identity gives the same answer as equals would. The DEFAULT-first ordering and the "append the rest in enum order without duplicates" rule still hold.

The pointer check needs the most care. isAnyPointerShowing used findTutorialActor with the pointer's actor tutorial name. With findActor, the lookup goes by the actor's ordinary name. That only matches if the tutorial name is stored as the actor's name. I still need to confirm where tutorial names are assigned to actors, probably in the UI widgets, and make sure they go through setName. If they don't, every pointer would look off-screen and tutorials would stall. The same applies to isUIElementShowing in AbstractTutorialAct and MysticClosetActV2, which should move to getRoot().findActor too.

The other tutorial files need the same treatment. AbstractTutorialAct uses Gdx and Actor where it now uses a_2 and b_2. IntroTutorialActV1 builds its fade-out with Timeline.createSequence, push, Tween.to(...).target(...) and delay. RunesActV1 reaches the app through Gdx. Other packages that still use the unclear names will need a look as well, since they have to compile against the same libraries.

For tests, the first requirement is that the package compiles against the stock libraries. Beyond that, a unit test should check that TUTORIAL_PRIOIRTY starts with DEFAULT, contains every TutorialActType exactly once, and keeps unlisted types in enum order at the end. A stage-based test should check that isAnyPointerShowing returns true only when an actor carrying the pointer's name sits somewhere under the root. A test driving the tween manager should check that queueing two updates runs updateForTutorial once, after the first delay, and that a later queue is accepted once the flag clears.